Several parameters and fields in the filter code have names that hide what they mean. In FilterView these are fromSetDrawModeMethod, i, filtertype and s. In the filter activities they include filteredBitmap, which actually holds the unfiltered image, and a listener callback called onProgress that really means a filter was picked. The misleading names make the code hard to follow. I want the names to say what each value is, with no change in behaviour.

In FilterView, setBitmap takes a Boolean called fromSetDrawModeMethod, but all it does is decide whether invalidate() runs after the bitmap and matrix are reset. The gallery activity calls it with false before setFilter, so the name says nothing to that caller. Calling it redraw states what it controls. The other FilterView parameters get the same treatment: setDrawMode's i becomes mode, setFilter's filtertype becomes filterType, and setSaturation's s becomes saturation. In setSaturation the new name shadows the field, so the assignment has to stay this.saturation = saturation.

These are parameter-only renames, so no FilterView caller has to change. The related renames elsewhere do need care. filteredBitmap becomes originalBitmap, because ApplyEffectTask copies from it so that effects replace each other rather than stack. The gallery's ProgressListener and onProgress become FilterSelectListener and onFilterSelected. That rename has to reach the interface declaration and every implementer and caller, which still need a look across the project. A test should only confirm that behaviour is unchanged: setBitmap with false does not invalidate, setBitmap with true does, and setDrawMode and setSaturation still invalidate.